Several methods on the RecordDao interface have names that do not match what they do, and this misleads anyone calling them. The SQLite implementation of listIds even carries a comment warning "Despite the method name" that it returns RelationTemplate objects. updateField looks up a record id, updateFlag inserts an attachment, and countTotal in MemoryStore returns the id of the first tip. I want each of these methods named for its real behaviour, across the interface and every implementation, so callers can read the API without opening the code. Behaviour itself must not change.

Reading the implementations, these names are wrong in ways that go beyond style. updateField in SQLiteDataAccess takes a name and a data type and returns a record id, or -1. updateFlag reads Properties from Repository for the given id and returns -1 if no row is found. Otherwise it builds an Attachment with the next sequence and, depending on the boolean, inserts it as a relation attachment or as a link. listIds and listNames return template objects, not ids or names. countTotal returns an id, not a count. isReady, getVersion, countByGroup and countBetween probably have the same problem. So I am renaming nine methods: shrinkDatabase, firstItemId, findRecordId, nextRelationSequence, listItemTemplates, listRelationTemplates, getDatabaseStatistics, findItemAttachmentId and insertAttachment.

Adding javadoc to the old names would be the cheaper route. But the existing "Despite the method name" comment shows that explaining the mismatch does not help, because call sites still read wrong. Keeping the old names as deprecated aliases would make every implementer carry both names. I would rather do a clean rename. I am also fixing the interface parameter names where they mislead. updateField's key and value become name and dataType. updateFlag's id, flag and useApply become recordId, targetId and isRelation. In the SQLite insert path, relationTemplateId and itemTemplateId become recordId and targetId, and the inline comment changes to match. The now-redundant note in listRelationTemplates is trimmed.

Everything that implements the interface has to follow. That includes MemoryStore and probably OracleStore through DataAccess, and OracleStore's javadoc mentions countBetween, getVersion and countByGroup by name. Every caller also needs updating, and I still need to search for those. Nothing in the bodies should change. Tests should pin existing behaviour under the new names. listRelationTemplates should yield RelationTemplate instances. insertAttachment should return -1 when the Repository record is missing and should route by isRelation. MemoryStore's firstItemId should return -1 when there are no tips. The stub returns in MemoryStore and OracleStore should stay as they are.